On Android 9 and older, the app asks for storage permission at startup, but granting it does not bring the main screen back with statuses. The user is left on an empty screen and has to restart the app by hand. Granting the startup request should reopen the main screen, the same way granting from a refresh already does, so statuses load right away.

Below Android 10, `WhatsActivity` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 10. The refresh listeners ask for the same pair with code 23. The result handling probably reopens the main screen only for 23, so a grant at startup is ignored. I could add a second branch for 10 in the result handler. Using 23 for the startup request is simpler: one code then means "storage granted, reload," and I do not need to keep two branches the same. I still need to check that nothing else depends on 10, such as the denial path, which shows the "Storage permission is required" toast and a snackbar.

For the test, I force `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers`, because otherwise the startup path for older versions is never reached. Then I launch the activity and take the next started-for-result entry, which is the permission request. I answer it with both permissions granted and the request's own code, not a hard-coded one. Last, I assert that the next activity the app starts is `WhatsActivity`. This pins down the outcome and not the number.